AttributeProperty's no-argument constructor defaults to an opaque, meaninglessly named value, and the null check goes through a project-local intrinsics helper. The default should be a clearly named "unspecified" attribute, and null checks should use the standard Kotlin intrinsics, so the code reads plainly and stays consistent.

Right now the no-argument AttributeProperty constructor delegates to the Attribute constructor with c1_2.k, a field from a class whose name says nothing. The Attribute constructor also calls KotlinIntrinsics.checkNotNullParameter from app.ui. Other code, for example RotaryPref, compares attributes against that same c1_2.k to mean "not specified", so its meaning is really "unspecified". I am replacing it with UnspecifiedAttribute.INSTANCE and switching the null check to kotlin.jvm.internal.Intrinsics. These are identity and naming changes. They are not meant to change behaviour.

RotaryPref's equality check has to move to UnspecifiedAttribute.INSTANCE together with this constructor. Otherwise a default-constructed property would stop matching it and would no longer resolve to false. The other files that use KotlinIntrinsics switch over as well. A test should check two things: a default-constructed AttributeProperty's getAttribute is the same instance as UnspecifiedAttribute.INSTANCE, and the Attribute constructor still rejects null with the parameter name "value". The comment there says setAttribute still accepts null.